Setting the screen brightness fails on devices where the app lacks the right to write system settings and automatic brightness is on. The call throws instead of adjusting the window brightness. The window brightness should still be set when that system write is refused.

In ScreenApi, when BrightnessUtil.isAutoBrightness reports auto brightness, the code calls Settings.System.putInt to switch SCREEN_BRIGHTNESS_MODE to manual. It does this before it touches the activity's window attributes. On a device the app may not hold the right to write system settings. In that case putInt throws a SecurityException, and we never reach the WindowManager.LayoutParams update. The caller's brightness request is lost.

I'll wrap only the putInt call in a try/catch for SecurityException and do nothing in the handler. The mode then stays automatic, and the per-window brightness below is still applied. Adding a permission check ahead of the call would work too, but catching the exception matches what the platform really does. I'll also extend the comment to say the mode is left as it is. The test should shadow Settings.System so that writes throw. It should start with auto mode on, call the brightness API, and check that the call succeeds and the window brightness changes.